The bubble editor's one-argument callbacks use two function types. Some are Kotlin's standard one-argument function type. Others use a type named l2.c_2, whose name says nothing and which is called through a method named h. Because of this, callers cast method references back and forth, and handlers cannot move cleanly between the editor tabs, pickers and dialogs. This affects font choice, colour picking, layer actions, sliders and image pickers. I want every one-argument callback across the editor to use the standard function type and be called the standard way. All editor behaviour should stay exactly as it is.

Today the editor screen passes its single-argument handlers as l2.c_2 and calls them with .h(...). This covers GeneralTab, TextTab, StrokeTab, EntriesTab, TextItemEditor, BubbleItemEditor, and the private helpers colorRow, update, textField and directions. Elsewhere in the same file the standard Kotlin Function1 already appears. colorRow takes onColor as a raw Function1. slider receives a Function1 and casts it to l2.c_2 through onChange::invoke. update receives l2.c_2 and casts it straight to a raw Function1 for BubbleItemUpdate. The image pickers take onImage::invoke cast to l2.c_2. So the file already moves between the two types at its edges, with casts.

The root problem is the mixed vocabulary. l2.c_2 has an unclear name and an unclear method h. Every place where a Function1 meets it needs a cast or a method reference. That hides what the callbacks are and makes mistakes easy. I want a single type: kotlin.jvm.functions.Function1<Object, Object>, called with invoke. That covers parameters, fields, lambda casts and calls. Examples include onDeleteTemplate.invoke(id), onToggleDefaultTemplate.invoke(id), onPickColor.invoke(role), and the font default handler invoked with a file name, or with null to restore the built-in font.

I could leave l2.c_2 in the signatures and wrap each Function1 in a small adapter where the types meet. I won't. DropdownMenuContent passes onSelect to composer.f(...) to decide whether its remembered click lambda must be rebuilt. An adapter created fresh on each composition would look like a changed argument every pass and defeat that check. Passing the same Function1 instance through keeps identity stable. Retyping, not wrapping, is also the only way to remove the casts.

This cannot stay inside one file. The classes that store or accept these callbacks must take Function1 too. That means DropdownMenuContent's onSelect, BubbleItemContent2's six change handlers, and the ItemEditors palette helpers, whose circles now call onChange.invoke(color). EditorHelpers also changes: canvasLockHint's onDrag, and the picker results it casts from ReferenceImagePicker. Other constructors and callees take these values and still need a look to confirm they accept Function1. These are BubbleEditorHandler (which must expose invoke), TextCallbackAction, BubbleExportPanel, GenerationDetailContent, PromptListContent, BubbleItemAction, BubbleItemUpdate, the launcher factory Y1.e_2.C and the slider J.k2_2.b. ReferenceImagePicker must actually implement Function1, or the new cast fails at run time instead of at compile time.

Some edge cases need care. colorRow skips the pick-from-image button when onPickColor is null, and that check has to stay. The restore-default button passes null as the font name, so the handler's invoke must accept null the way h did. EntriesTab builds TextCallbackAction from onSelect::invoke and onDuplicate::invoke, and those references must resolve on Function1. The lambdas for HexColorUpdater and BubbleExportPanel's delete must still return what their consumers expect.

A test should pin down behaviour through the new types. Tapping a font's default button passes its file name. The restore button passes null. Choosing a font in the menu replaces the bubble's font. A swatch tap delivers its colour value. The pick-colour button delivers its ColorRole. Slider moves reach their handler. Layer rows select, duplicate, rename, hide, lock and delete the right id. Picker results arrive as before. A full build is the first check that no l2.c_2 signature remains in a caller.